The contact-list activity builds its rows from JSON with variable names that make the code hard to follow. Each contact object is held in a variable whose name suggests a telephone entry, and the loop that sets each row's grouping flags compares two rows called `ww0` and `ww1`. Anyone changing the grouping or the starred section has to decode these names first. I want the names to say what the values are: a contact's JSON data, and the previous and current rows. How the list is built, sorted, titled and flagged must not change at all.

The activity loops over two JSON arrays. One is `lists`, which holds the regular contacts. The other is `ssJsonArray`, which holds the starred ones. For each object it builds a `ContactItemViewModel`. It takes the note, converts it to pinyin and uses the first letter, upper-cased, as the title. A title that is not a single A–Z letter becomes "#". The label, subtitle, hint and enabled flag come from the "note", "avatar", "status", "bodies" and "reddot" fields. Both loops store the current object in a local called `JSONObjectTEL`. The name is unclear. Nothing in the objects looks like a phone record, since they carry id, note, nickname, avatar, status, bodies, reddot and, in the starred array, friend. The name tells a reader nothing true.

After sorting, a second loop starts at index 2 and walks `contactList`. It reads the item at `i - 1` and the item at `i`, named `ww0` and `ww1`. If the earlier title is not null, it checks whether the two titles are equal. When they are equal, it sets the earlier row's `visible` to true and the later row's `loading` to false. When they differ, it sets `visible` to false and `loading` to true. The comment above the loop already talks about rows in this before-and-after sense. So the names `previous` and `current` match both the comment and the indices, and `ww0`/`ww1` do not.

I am keeping this to a rename of local variables. I will use `contactJson` for the JSON object in both loops, and `previous` and `current` for the two rows. All of these are locals inside one method, so no other file, field or signature is affected. I considered going further while I am here: pulling the duplicated JSON-to-view-model code into a helper, or removing the `optString("nickname")` call whose result is discarded. Either would mix a behaviour-sensitive edit into a change that should be trivially reviewable. The two loops also differ on purpose. The item type depends on "friend" in the starred loop, the hint separator is a space in one loop and "·" in the other, and only the regular loop fills the index `stringBuffer`. A shared helper would need to carry those differences, and that deserves its own change. The discarded nickname read still needs a separate look.

The main risk in a rename like this is missing an occurrence or renaming the wrong one. I will check every use in both loops. That covers the id passed to the constructor in each type branch of the starred loop, the note used twice, the status/bodies concatenation and the reddot check. In the grouping loop, I need to keep which row gets `visible` and which gets `loading`. Those flags must not be swapped when the names change. The null check stays on the earlier row's title, and the loop bounds stay exactly as they are.

Since `contactJson` is declared separately inside each of the two `for` bodies, there is no clash between them. I still need to confirm that no other local in the method already uses `contactJson`, `previous` or `current`. A clash would either fail to compile or shadow something. The comments in the method refer to rows and types, not to the old names, so they need no update.

No test should change its result. If any test covers this screen, the useful one checks the built list for a small mixed input: letter titles versus "#", type 2 for regular entries and types 3 or 1 for starred ones depending on "friend", and the `visible`/`loading` pattern across consecutive rows with equal and differing titles. That test should pass unchanged before and after the rename. A clean compile, plus that check, is the evidence I want.